The security screens each reach into the shared security view model through a different vocabulary for the same things. Device lookup is a getter in one place, schedules are "scheduleTableData" here and "scheduleTable" there, and modes go by "modeItemsData", "securityState.modeList" or "customModeList". This makes the screens hard to read and easy to wire to the wrong data. The view model's surface is being unified, and the schedules screen needs to use the common names so it builds and keeps behaving as it does now.

The schedules fragment calls viewModel.initDevice with the "intent_devId" argument. It then resolves timeZone from viewModel.getDeviceBean()?.timezoneId, falling back to TimeZone.getDefault() when there is none. It seeds applySchedules from scheduleTableData.currentValue() and observes scheduleTableData.liveData and modeItemsData.liveData. The view model is settling on one set of names: a deviceBean property instead of getDeviceBean(), scheduleLiveData for the schedule table, and modeList for the mode items. Once that happens, this fragment's references stop compiling. The sibling screens are moving to the same names, so this is a rename at the call sites, not a logic change.

I keep every behaviour the surrounding comments depend on. The timeZone assignment stays ahead of updateDayHighlight, because that code reads timeZone. Getting a GMT zone for an unrecognised id stays as it is; I am not adding validation in a rename. The initial applySchedules call still reads the current value before the observer is attached. The mode observer still keeps only the first item for each mode, a null mode included.

I also want to confirm that scheduleLiveData and modeList still expose currentValue() and liveData with the same element types as the old holders, so the lambdas compile unchanged. A test should pin down that the schedules screen shows the existing schedules on first load. It should also check that the day highlight uses the device's timezoneId when one is present, and that duplicate modes collapse to their first entry.